If the notifications screen is left while a load is still in progress (loading view shown or pull-to-refresh running), the request is cancelled. On return the screen stays stuck on the spinner and never fills in. Returning should resume the load so the list appears.

Today getNotifications shows the loading child of viewAnimator (index 0) unless the swipe refresh is already running, then asks the CNM instance for data. onStop calls cancelOperations so a late response doesn't touch views that aren't visible. The problem is that nothing restarts the request afterwards. If the fragment was stopped mid-load, it comes back showing the loading child or a spinning swipe, and no callback will ever arrive.

I'll keep the cancel in onStop, since that reasoning still holds. In onStop I'll also record whether a load was pending: displayed child 0 or swipe.isRefreshing(). Then onStart reloads only when that flag is set. getNotifications clears the flag itself, so any fetch resets it. I'm not reloading unconditionally on every start because that would refetch a list that's already shown and flash the loading view for nothing. A test should check two cases: stopping mid-load and then starting triggers exactly one new fetch, and stopping after content is displayed triggers none.